In the password-reset screen's submit flow, the confirmation password is held in a local named `password2`. The name does not say what it holds, and it is being checked against the first entry for length and equality. It should be renamed to make its role obvious, with validation behaviour left exactly as it is.

Right now `submitPasswordUpdate` reads the code, the password and the confirmation field into locals. The check order is: the code against `verifyCode`, then the password for emptiness or fewer than 6 characters, then the confirmation with the same test, then equality with "2次密码不一致!" as the error. The confirmation local is called `password2`. That reads like a second password rather than a re-entry of the first, so the equality check takes a moment to parse. Renaming it `confirmPassword` matches the `confirmPasswordInput` and `confirmPasswordLayout` widgets it comes from and is checked against.

This is a pure rename. Every use of `password2` in the method has to change together: the emptiness check, the length check and the `equals` call. Nothing outside the method can see the local, so no other file depends on it. Nearby activities probably have similar numbered or abbreviated locals (`fb`, `wheelBean1`, `xAxis1`, `gradeBean2`) that could be renamed the same way. No behaviour changes, so existing tests of the validation messages and their order should still pass unchanged.